The finish screen's online part has no test coverage. When the game server refuses a submitted score, the player should be able to fix the name and send it again. After a name has been accepted, the next finish should send the score at once without asking again. When a favorite is solved, the finish panel should show the message the server returns for that favorite. If the server cannot be reached, the player should get the request-failed toast. These paths involve real network round trips and are easy to break without anyone noticing. They need tests run against a real local game server.

The finish tests today only check local behaviour. They cover wallpaper saving and name validation such as the length toast, where the panel flipper stays on child 0. No server is running and the configured server address is whatever the default is, so nothing checks what happens after a valid name leaves the device. I want every test in this class to run against a fresh GameServer. A @Before starts it and writes its url() into ConfigStore under "server" for the Robolectric application. An @After stops it, so one test's leftover scores or stopped server never reach the next.

The replies arrive asynchronously, so the tests have to poll. AlbumSourcesTest already has a package-private Check interface and a waitFor loop that idles the looper and sleeps 10 ms, up to 500 times, then asserts. Copying it here would give two copies that drift apart. I would rather move both into Harness as protected members and delete them from AlbumSourcesTest. AlbumSourcesTest keeps working unchanged because it inherits the same names. I should still check that nothing else there depended on the private versions.

The first new test is about refusal and retry. I submit "Bob!", which the server probably rejects because of its characters. I wait for the flipper to reach child 3 and assert that the submit button is visible, since otherwise the player has no way to resend. Then I submit "Bob Smith", wait for child 2, and assert that the server holds exactly ["Bob Smith 3x3"] under "Built-in pictures". That also shows the refused attempt was never stored. A second nameEntry() must go straight to child 2 with no typing, and the server count must become 2. That pins down that the accepted name is kept and reused immediately.

The second test covers favorites. I first need a favorite on disk. I get one by solving a game and pressing undo, then read its key as the first name in the favorites directory under getFilesDir(). A helper, solveFavorite, drives the UI from the main screen: new game, the album at grid position 1, the first favorite, move to 6, start, wait for the board, and solve by swaps. Then I reach into the game's scorePanel and its panelView. I wait for messageText to read exactly key + " was shared 1 times". That ties the message both to the server's reply and to the favorite's key.

For the failure edge I stop the server and solve the favorite again. The latest toast must equal the requestToast string, so an unreachable server is reported and not silently swallowed. Because the @After calls stop again on an already stopped server, I need to check that GameServer.stop tolerates a second call. It also matters that ConfigStore changes persist across the activity restart that start() probably performs.

The app side may need matching work if it does not already do these things. The retry page has to keep the submit button, the accepted name has to persist, and the favorite's key has to go into the request so the server can answer per key. I will look at the score panel and the request code for that. The tests should fix the observable contract: flipper positions, button visibility, stored score strings, the exact message text, and the toast.